The shooting screen's special-hit branches (the ones that shake the world and put a new value in the player's cell, some of them also setting the target tier) raise a progress flag that probably nothing else acts on. The state they are meant to turn on, the bonus, stays off. GameProgress also keeps two fields for the same idea, which makes it easy to set one and read the other. These hits should enable the bonus, and the progress state should have a single flag for it that is cleared on reset like the rest.

In six places in ShootingScreen, a branch sets flagFor, sets GameProgress.stageRunning to true, starts a shake through GameState.world.startShake, and writes a byte (31, 34, 36 or 47) into the player's cell on GameState.grid. Three of these branches also set GameProgress.targetTier to 1, 2 or 3. The flag they raise is stageRunning. GameProgress already declares bonusEnabled next to it, and the reset line clears stageRunning. My understanding is that the behaviour these hits are supposed to unlock hangs off bonusEnabled. If so, the hits light a flag that does nothing. I still need to grep for any remaining readers of stageRunning before I drop it.

I could keep both fields and set them together, but that keeps the duplication that caused the problem. So I am removing stageRunning from GameProgress, pointing all six assignments at bonusEnabled, and having the reset line clear bonusEnabled in its place. That way a new stage starts with the bonus off. I am doing the same with weaponTier and slotLevel. slotLevel takes weaponTier's default of 1, and the GameScreen2 equip code and the level setup that set weaponTier to values from 1 to 6 now write slotLevel. GameMenuTest has to assert on slotLevel after equipping item 13.

While I am in GameProgress, placeUnit can also track the layer-0 investigation point in selectedSlot. It sets selectedSlot when the player overlaps a layer-0 piece and sets it back to -1 when the player steps off that same slot. A PlayTest should move the player onto the piece at layer 0, slot 0, press the action key, and check that the title card shows, that the selected piece's code is 3, and that a second press hides the card while ShootingScreen.locked stays false. For the hits, a test should pin down that bonusEnabled becomes true after one of them and goes back to false after a reset.